The "no value" marker is written as the bare literal 1.7E308 in many places: ArrayMath, the pie chart and sector code, axis styling, text boxes and formatters. It should be referenced through the public Chart.NoValue name that users already pass. That way the library and callers provably agree, and the magic number stops being repeated.

Right now ArrayMath signals "all weights zero" from localFitAt by returning 1.7E308. The smoothing loop compares c[nextIndex] against that same literal to fall back to yy[nextIndex]. The moving-window computation also fills values[i] with 1.7E308 until the buffer has n entries. The same literal appears as a sentinel across Sector, PieChart, AxisStyle, StyledBox, PatternFormatter, Tick and XYChart. Tick even checks for its negation. Nothing ties these together, so a typo or a future change to the marker would silently break the exact == comparisons.

I'll replace each occurrence with Chart.NoValue. Tick's check becomes -Chart.NoValue. Since the exact-equality checks depend on the constant being bit-identical to the old literal, Chart.NoValue probably needs to stay exactly 1.7E308. I should confirm that, then grep the remaining files for leftover literals. Tests should pin down three things: a zero-weight LOWESS window still returns the input y, leading moving-window slots equal Chart.NoValue, and pie sectors with that value are skipped.